The player test that drives the audio service under Robolectric is unreliable. The main looper only ever runs work that is already due, so the clock never moves, and the player's thread, which schedules its work by that clock, can stall and keep wait conditions from ever holding. The test also needs much longer tracks, so it can check seeking near the end of an item, and the generated WAV files should stay small. Waiting helpers should let time pass, and the test audio should be cheap to make at long lengths.

Right now `Host.idleUntil` calls `idle()` on the shadow main looper, sleeps 10 ms and checks `done()` again until a wall-clock timeout. `idle()` only runs tasks that are already due and never moves the looper's clock forward. The player works on its own thread and schedules its work by that clock, so anything it posts with a delay can sit there forever. Then conditions like the playback state becoming ready or a seek landing never come true. I'll switch each step to `idleFor(Duration.ofMillis(1))`, so the clock moves 1 ms a step and delayed work gets its turn. I'm keeping a small fixed step rather than a large jump so that timing-sensitive state doesn't race ahead between checks. The timeout stays on wall-clock time, as before.

The test now needs tracks of about 300 seconds so it can seek to 290 s and check that fast-forward stays put with 5 s or less left. At 16-bit mono 8 kHz that is twice the bytes it needs to be, so `Host.wav` will write 8-bit mono instead. The data size becomes 8000 bytes per second, the byte rate 8000, the block align 1 and the bits per sample 8, with the RIFF size still 36 plus the data size. The zero-filled body is no longer true silence in unsigned 8-bit PCM, so I'll drop "silent" from the doc.

Callers that used `idleUntil` as a short settle need a look too. The player test will add a bounded run of steps after each click, so the session's report reaches the controller before the next click.